The file utilities are hard to read and maintain. Imports point at packages with vague names like background, callbacks, imaging, mainthread and urls. Reactive streams are started through an opaque type called l_2, and video compression is invoked through names like d_2.a, a_2, a() and b() that say nothing about what they do. The file should use the same descriptive package and type names the rest of the project is moving to, so a reader can tell at a glance what each call does. Behaviour must stay the same.

Right now this file imports the io scheduler provider, the error and map callbacks, the image loader, the main scheduler provider and the image request builder from packages named background, callbacks, imaging, mainthread and urls. It starts its RxJava chain with l_2.just(imgUrl). It compresses video by calling com.vincent.videocompressor.d_2.a with an anonymous d_2.a_2 listener whose progress method is a(float) and whose failure method is b(). None of these names explain themselves. The other files in this rename move to io.reactivex.Observable, and the request builder now lives in the request package, so this file has to follow or it will not compile.

The approach is a straight rename with no logic change. The imports point at ioscheduler, functions, imageloader, mainscheduler and request, and l_2 becomes Observable. The compressor call becomes VideoCompress.compressVideoLow with a CompressListener, and its callbacks become onProgress(float) and onFail(). I keep the existing bodies. onProgress stays empty, and onFail still hands srcPath back through listener.onVideoCompressed, so a failed compression falls back to the original file. The other overridden callback between them keeps its body, though it may need a matching rename that I still need to check against the listener interface. I could wrap the compressor behind a helper of our own, but that adds a layer for no gain. The bitmap save path stays as it is: map on the io scheduler, then deliver cachePath on the main thread.

To test this, I want a compile check across the module, since every renamed import has to exist. Then I would run a few behaviour checks. A remote image should still be saved as a JPEG at the cache path. Compressing a video should still produce an out_VID_ file with the lowercased suffix. A failed compression should still report the source path.